While the onboarding guide runs, the main screen ignores it. Each feature tip talks about a particular tab, but the page stays on whatever tab the user last picked. The bottom tab bar also stays fully live, so a tap can pull the user away mid-demo. I want the guide to drive the screen. During a tip, the page should show the tab that tip names, and the tab bar should be dimmed and not switch tabs. Restarting the guide from Settings should always begin on HOME, not on the last tip's tab.

Right now MainScreenContent works out the visible tab only from selectedTabState, falling back to HOME when it is null. The bottom bar is HomeScreenKt.TabSelector with a remembered callback. That callback sets selectedTabState, or, when the tapped tab is already selected, calls controller.scrollToTop(). The pending tab pulses. Nothing here looks at onboardingViewModel apart from the overlay drawn on top and the Settings card that restarts the guide. So while the guide runs, the page is whatever the user chose, and the bar keeps working under the overlay.

The OnboardingViewModel already has a currentTab state that says which tab the running step is about. I'll compute a guide tab: currentTab's value, but only when onboardingViewModel is non-null and isActive(). If that is non-null, it wins over selectedTabState. If the guide is active but names no tab, the page falls back to the selected tab or HOME as before. This keeps the user's own choice in selectedTabState untouched, so when the guide ends the screen returns to where the user was.

For the bar I won't add guide awareness to the TabSelector call. ComposableBlock already has a bar form (kind 7). It takes the onboarding model, selectedTabState and pendingTabState, selects a tapped tab, shows the guide's tab while the guide runs, and dims the bar during the guide. I'll build it in the showBars branch with those states and a null in the third slot, inside the same replace group. This drops the remembered select callback. With it goes the re-tap scroll-to-top behaviour, so ScreenController loses scrollToTop and its scrollRequests counter. Any page that still reads scrollRequests needs a look before that field goes. The local pulse variable also goes, since the block takes pendingTabState directly. I'll update the class comment to describe the bar and the guide's page.

There is one edge in restarting. When a run ends on the last tip, currentTab may still name that tip's tab. The Settings "restart guide" card starts the tutorial at once. A stale currentTab would then put the restarted guide's first step on the wrong page. So in that card, after close.invoke() and before stage 20 and startTutorial(), I'll set currentTab to null. I'll extend the card's comment to say an earlier run's tip tab is cleared.

Other code has to follow. Tests that tap the tab bar on a fresh Ui hit the first-run guide's dimmed bar. TodoJobsTest's link-flash test should wait for the guide, lay out the screen and tap 跳过引导 before tapping 行动心念. GuideJobsTest.place needs to lose its private modifier so other test classes can call it.

The guide walk test should pin down four things. First, tapping the bar under the overlay answers with the hint 先看熊猫示范，等它打完字哦～ instead of switching tabs. Second, at FeatureTipsStage(0) the page shows the tab the tip names, so 新增待办 appears rather than 📁 日记. Third, once the guide is seen, the screen is back on HOME showing 📁 日记. Fourth, after 设置 and 重新引导, the restarted guide is active on HOME with 记下心心念 visible.